Changing the phone number saved on a call recording can corrupt the file path. If the old number also appears elsewhere in the path, such as a folder name or other digits, every copy gets rewritten, not just the number field. Only the recording's number should change.

Right now updateNumber checks whether the absolute path contains info.phoneNumber, and if so calls String.replace on the whole path. Because the number is normally written between the TP3 and TP4 markers, that check is nearly always true. So the splice branch, which puts newNumber between the markers and keeps the rest of the path, almost never runs. Any other match in the path is rewritten too: digits in a timestamp, a directory name, or every position when the stored number is empty. The rename then points somewhere unintended.

I'll pick the branch by the markers instead. When both TP3 and TP4 are present, I splice the new number between them. Only when either marker is missing do I fall back to a whole-path replace. That also guards the old else branch, which called substring with an index of -1 when a marker was absent. I'm assuming TP3 comes before TP4 and that neither appears earlier in the path, and that probably needs a look. A test should rename a recording whose path repeats the old number outside the marked field, and check that only the TP3..TP4 part changes.